The spreadsheet view has no way to insert a chart from its menus, even though pictures, comments, hyperlinks and names can all be inserted there. Users expect an Insert Chart command next to Insert Picture, and it should respond to the current view's state the way the other insert commands do. Without it, users cannot create charts from the UI at all.

CalcMenuBuilder keeps a table of action rows. Each row holds an optional key path, an action instance, an optional accelerator and sometimes a resource ID. Insert-menu entries such as InsertCommentAction, InsertPictureAction, InsertHyperlinkAction and InsertNameAction are registered there. A second list holds actions like InsertColumnAction, InsertWorksheetAction, InsertHyperlinkAction, UndoAction and AutoSumAction, and probably gets enable/disable updates. No chart action appears in either place, so even once an InsertChartAction exists it would never reach the menu or have its state refreshed.

I am adding an import for InsertChartAction and registering its singleton in the table right after InsertPictureAction, so it sits beside the other object-insertion items. I give it no key path, accelerator or resource ID, the same as the picture row. I also add it to the second list next to InsertHyperlinkAction so it follows the same state updates. A ChartSheetPolicy singleton, a subclass of ChartSheetCondition, is being introduced alongside; whether the action relies on it still needs a look. A test should check that the action resolves from the builder and appears once in each structure.